The map house finder works, but the helpers it calls have names that mislead. A method called isSelected actually changes which overlay markers are selected. The area-select overlay returns its marker count from a method named like an initialiser. The page-reset and station-selection calls do not say what they reset or set. Separately, the function that decides how results are grouped ("community", "build", "station", "bizcircle") should switch to single-community or building grouping at the street zoom level. Callers should read as what they do, and grouping should match the intended zoom threshold.

Today the activity talks to several collaborators through names that hide what the calls do. In the area-filter path it calls mFilterParamChangeChecker.updateParam(areaId). If that returns true, it calls mHouseOverlay.isSelected(areaId) and then moveToZoom, at zoomLevelBuilding when there is a single area and at zoomLevelDistrict for several. Otherwise it falls back to tmpFetchData(true). The isSelected call reads like a query, but its result is ignored and it is used to mark the selection. Anyone scanning this code would assume it has no side effect. Likewise mSubwayLineOverlay.changeStationId and mMapLoadMoreUtil.resetPage say less than they should.

I want each call site to say what it does. The checker's method becomes updateIds, because it tracks a set of ids rather than a generic parameter. The house overlay gets setSelectedIntIds, since area ids are integers here. The subway overlay's station selection becomes setSelectedIds, which lines the subway and house overlays up on one naming pattern. The load-more helper's resetPage becomes reset. That name is probably more honest if it clears more than the page counter, which I still need to confirm in its implementation. It is called in three places: on filter success, before the first fetch when entering multi-house mode, and at the start of onMarkerClick. All three must move together.

In the grouping function, both the rent branch under a line or line-station filter and the general branch compare mHouseOverlay.getLevel() against OverlayManager.zoomLevelCommunity. At that level they return "community", or "build" for new houses. The threshold I want is zoomLevelStreet. I have to check how OverlayManager defines these levels before relying on this. If zoomLevelStreet is a different value from the old constant, this changes at which zoom single communities appear, for rent line filters and for the general case alike. It must stay consistent with whatever level the overlay actually reports at the deepest zoom.

The area-select overlay needs matching work. initSimpleHandler only returns totalCount, so it becomes getTotalCount, and its doc comment follows. The marker bundle should store getLevel() instead of reading the level field directly, so the stored level goes through the same accessor the activity uses. I also want a showSelectedResult that calls fitBounds, so callers can frame the drawn polygon without reaching into the overlay. Every caller of the old names in other files has to be updated, because these are plain renames with no compatibility shims. The compiler will flag any that I miss.

I considered leaving the old names with deprecation and adding the new ones beside them. That would leave two spellings for the same side effect, and the point here is removing ambiguity, so I prefer a clean rename. Edge cases stay as they are: an empty areaLngs list still does nothing in that branch. When the checker reports no change, the code still calls tmpFetchData(true).

For tests, I want the grouping function pinned down. At the street level it should return "community" for rent with line or station filters and "build" for new houses. One level above it should return "station" and "bizcircle" respectively. I also want to assert that applying the same area ids twice triggers a refetch rather than a re-zoom, and that a marker click resets the load-more state before the overlay handles the click.